Our data-binding classes compare against raw property ids. The setters call notifyPropertyChanged(7) for the view model, and every onChange handler tests fieldId == 0 (or case 0). These numbers only hold as long as the generated BR class happens to assign the same ids. If a bindable property is added or renamed, the numbering can shift. The viewModel notifications and dirty-flag checks would then silently point at the wrong property, and rebinds would be skipped or misfired. I want these bindings, including DocumentDetailBindingImpl, to take their ids from BR so they stay correct when the ids change.

Right now DocumentDetailBindingImpl's view-model setter sets bit 0x200 in mDirtyFlags, calls notifyPropertyChanged(7) and then requestRebind. Each onChange handler follows one rule. onChangeCreateDocTextControl, the ObservableBoolean handlers for editable, expanded and locked, the ObservableField handlers for node and workspace, the MutableLiveData nodes handler, the two bottom-sheet bindings and onChangeViewModel each set their own bit from 0x1 up to 0x200 and return true, but only when fieldId is 0. Any other id returns false and touches nothing. The javadoc above the first handler describes that rule in terms of "fieldId 0".

The trouble is that 0 and 7 are bare literals standing in for BR._all and BR.viewModel. They are correct only while the generated BR keeps those values. BR._all is probably stable, but viewModel's 7 depends on how every bindable name in the module is ordered. Adding one property could move it, and nothing at compile time would catch that. Listeners keyed on viewModel would then hear about some other property, and those on the real id would never fire. The same pattern repeats in OrganizationBinding, NotificationBinding, SwitchOrgBinding, WorkspaceMemberBindingImpl, MemberTextListBindingImpl, MemberRefreshBindingImpl and probably other bindings too, so I'm changing them together.

I'm referencing com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all by their fully qualified names rather than adding imports. That keeps each edit local. It also avoids clashing with any other BR class a file might see, such as a library's. I considered defining local constants in each class, but that would just copy the same fragile numbers into a new place. The point is to let the compiler pull the value from the one generated source. The ids in BR are static final ints, so they are compile-time constants. That matters in SwitchOrgBinding, where the ids are used as switch case labels. Those still compile, and the switch structure can stay as it is.

Behaviour shouldn't change today as long as BR._all really is 0 and BR.viewModel really is 7. I should confirm that against the generated BR before relying on it. If either differs, then this change is actually fixing live misbehaviour, and the commit message should say so. The dirty bits, their order, the return values and the synchronized blocks all stay exactly as they are. Only the comparison operand and the notify argument change. The comments that say "fieldId 0" or "field id 0" get reworded to name BR._all so they don't contradict the code. One comment in WorkspaceMemberBindingImpl says it uses the same property id as WorkspaceDirBindingImpl.setViewModel. That is only true if WorkspaceDirBindingImpl gets the same treatment, so I need to check it.

There's one edge case. The handlers still accept only the _all id. If any observable here starts firing a specific property id, it will still be ignored, just as it is now. I'm not widening that rule in this change. I also need to search the module for any remaining notifyPropertyChanged calls or fieldId tests with numeric literals, so none are left behind.

For tests, I want to pin down two things. Setting the view model on each binding should notify listeners with BR.viewModel specifically, which a registered OnPropertyChangedCallback can check. Calling a handler with BR._all should return true and set the expected bit, while any other id should return false and leave mDirtyFlags unchanged. Writing the assertions against BR constants rather than literals means the tests keep holding if the numbering ever shifts.